When I take a photo for a check-in, the photo is sometimes missing from the check-in afterwards. This happens when Android recreates the app while the camera app is open, for example after a configuration change or when the system reclaims memory. The camera saves the picture, but when I come back the check-in sheet has no photo attached. The picture I just took should be attached to the pending check-in even if the activity was recreated in between. This matters most on low-memory devices, where recreation during a camera capture is common.

The check-in sheet keeps the file it hands to the camera in `cameraOutputFile`, which is held with `remember { mutableStateOf<File?>(null) }`. The launcher's result callback keeps the capture only on RESULT_OK with a non-empty file and deletes it otherwise. It needs that file reference to know what to attach. Plain `remember` does not survive activity recreation. If the activity is destroyed and rebuilt while the camera app is in front, the recreated composition starts again with `cameraOutputFile` as null. The result then arrives through the activity result registry, and the callback has no file to check or attach. The photo the camera wrote to the cache is effectively lost.

The smallest fix is to switch that state to `rememberSaveable`, so it goes into the activity's saved instance state. I need to confirm that a `File` is accepted by the default saver. `File` implements `Serializable`, so it should fit into a Bundle without a custom saver. I could instead store the pending output path in `MainViewModel`. A ViewModel survives configuration changes but not process death. Saved state covers both and keeps the value local to the sheet that owns it, so I prefer it. I also need to check that the result launcher re-registers under the same key after recreation. It probably does, since `rememberLauncherForActivityResult` uses saveable state for its key. Otherwise the dispatched result would be dropped even with the file restored.

Edge cases: the user may cancel in the camera, or the camera may return OK without writing anything. The existing branch already deletes the file in both cases, and restoring the reference does not change that. The fix only requires that the saved file reference still points at the file the camera wrote.

For the test, I want a Robolectric case in `CheckinJobTest` that mirrors the real flow. It registers a fake resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, opens the check-in sheet from the FAB, taps the take-photo action and confirms the privacy dialog. It then reads the started activity request from the shadow activity and asserts its action. The test writes bytes to the file behind `EXTRA_OUTPUT` in `checkin_captures` under the cache dir, as the camera would. It then recreates the scenario and waits for "00:00" to confirm the UI is back. Next it dispatches RESULT_OK for the original request code through `activityResultRegistry` on the UI thread. Finally it uses `idleUntil` until `pendingCheckinPhotoAbsolutePath` on the new activity's `MainViewModel` equals that file's absolute path. That test should fail with plain `remember` and pins down the behaviour.

The same test round also extends neighbouring tests. In the weather refresh test, a snowy, sub-zero response with followLive set to true should yield the WINTER theme. In the NFC screen test, an NFC tag rename uses a name containing a comma and a semicolon. These are unrelated to this fix.